The single-value callback interface in com.toolkit.callback is named ValueCallback2, even though it takes one value and has one method, func. The "2" suffix says nothing and makes people wonder whether a first version exists or which one to use. The image service's two-argument key/value callback in cn.sytarex.service.image carries the same odd suffix. Both interfaces should carry a plain name, and every implementer and caller across the app, such as the werewolf game context, RxHelper and the dialogs, should compile against it. Behaviour must not change in any way.

Today WereWolfGameContext implements ValueCallback2<ServerMessageEvent> to receive server messages. It stores mDestroyFatherAction as a ValueCallback2<Boolean>. It exposes travelRoomMembers, travelRoomObserverMembers, travelSparseArray and bindDestroyFatherAction, all typed on ValueCallback2. The interface itself only declares void func(T value), so the suffix carries no meaning. The image service has its own two-parameter ValueCallback2<K, V> with onResult(K key, V value), used by StreamFetcher, ThumbnailLoader and its loaders.

I plan a pure rename to ValueCallback in both packages, leaving the method names and signatures alone. The other option is to keep ValueCallback2 as a deprecated alias that extends the new name. That only keeps the confusing name alive. It also gives two types that callers can't swap: a parameter typed on the alias won't accept a plain ValueCallback. A clean rename across the whole codebase is simpler, because every user is inside the project.

Because the two interfaces live in different packages, the new names never clash inside a file unless that file imports both. Any such file would need one of them fully qualified, and I still need to look for those. Generic users stay intact. travelSparseArray keeps its <T> parameter. RequestCallback still extends the single-value interface, so it is still usable wherever a String callback is taken, and its doc comment must follow the new name. Anonymous classes, as in SocketTask's two subscriptions, only change the type they instantiate. I also need to cover the import in GiftBoardManager, RxHelper.Builder.setCallback and RxToolKit.Builder.action. Others are RoomPasswordDialog's constructor, ExhibitionsFragment.handlePurchaseGift and RoomSocketEngineManager.reenterRoom. Beyond those, any remaining files, and anything outside the Java compile path such as reflection or ProGuard keep rules that name the old class, need a grep. The React Native bridge files should get a look too.

No behaviour changes, so a successful full build is the main check, together with a grep that finds no remaining ValueCallback2 references. An existing test, or a light new one, should confirm that RxHelper still delivers a ServerMessageEvent to WereWolfGameContext through func. It should also confirm that travelSparseArray still skips null entries and a null callback, and still does nothing for a null array.